The field count from `parse` is wrong when a line holds a bracketed group followed by more text. The closing bracket should count as a field boundary, the same way a comma does outside quotes. A bracket that ends the line, as in a table header, must still add no extra field.

Today `parse` walks the string, toggling `inStr` on quotes and bumping `numArgs` (and setting `c1Found`) for every comma outside a quoted span. It then adds one at the end, so the count is those commas plus one. A closing bracket is treated as ordinary text. A line where a bracketed part is followed by more content therefore undercounts, because nothing marks the boundary after the bracket.

I'm adding `]` as a fall-through case next to `,`. Counting every bracket would be wrong, though. A table header line ends in `]`, and counting that one would add a field that doesn't exist. So a bracket counts only when the rest of the string after it, trimmed, is non-empty. Commas keep counting unconditionally. Brackets inside quotes stay ignored. The comment on the final increment needs rewording to match. Tests should pin down a header ending in `]`, including with trailing spaces, a bracket followed by text, and a bracket inside quotes.